If the user denies the camera permission on the QR scan screen, the app asks again on every resume, so the dialog loops and the user is stuck on a scan screen with no camera. After a refusal, the screen should stop asking and close.

Today CaptureView.resume() checks the camera permission on API 23 and above. When the permission is missing, it calls requestPermissions with request code 0 and returns. The permission dialog pauses the activity, and it resumes again when the dialog closes. On that resume the check fails again, so a denial brings the dialog straight back. TwoDScanActivity does not handle the permission result, so nothing ends the loop. The fix has two parts. CaptureView keeps a flag so it asks only once. The activity overrides onRequestPermissionsResult and calls finish() when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is cancelled, so it counts as a refusal.

I let the activity own the decision to leave, because the view should not decide to close its host. A grant leaves the flag set, and the next onResume opens the camera, since the check then passes. The test should build the activity and assert that CAMERA was requested. It then delivers a denial and cycles pause and resume. Last, it asserts that no new request was made and that the activity is finishing.